The data-binding classes for the expandable checkout sections reach their shared view helpers through a method on the binding component called `a()`. They use it for tinting the header arrow, loading the arrow image, expanding the section, setting outlined backgrounds and setting the title's end drawable. The payment methods, shipping rates, delivery method, order note and status item bindings all do this. The name says nothing about what the method returns, so the bindings are hard to read and maintain. The accessor should carry a descriptive name that says it returns the binding adapters, and every binding should call it by that name. Behaviour must stay exactly the same.

Today, in this binding's executeBindings, every helper call goes through `mBindingComponent.a()`. Under one mask it tints mboundView2 with setImageColorFilter. Under 0x90 it sets the expansion of layoutExpandable with setExpanded and loads the header image with loadImage. Under 0xe4 it gives the title's colour and icon to setEndDrawable. The constructor comment also refers to `a()` when it explains why ensureBindingComponentIsNotNull(ViewBinder.class) must run at construction. The opaque name is the whole problem. Nothing is broken at runtime, but a reader cannot tell from `a()` that the call returns the adapter object.

I'm renaming the accessor to `getBindingAdapters()` and updating the callers. I'm not adding a second, aliased method, because that would leave two names for one thing and let new code keep using the old one. I'm also not inlining the adapter object into each binding, because that would change how the component supplies it. The rename keeps the component contract and only changes the name. The ViewBinder requirement and the null check stay as they are, and so do the dirty-flag masks and the argument lists, including the zero, false and null arguments to loadImage.

The rename has to reach every caller, or the build breaks. That covers the component interface or class that declares the accessor, which still needs a look, and each implementation. It also covers the sibling bindings for shipping rates, delivery method, the logged-in delivery method, the order note and the expandable status item, plus any other files that call `a()`. The constructor comment here must name the new method so it stays accurate. I'll search the project for remaining `.a()` calls on the binding component. Other objects may legitimately have a method called `a()`, so I'll check each match rather than replace them blindly.

Tests should confirm the behaviour is unchanged. Expanding and collapsing a section still toggles layoutExpandable and swaps the arrow image. The arrow tint and the title's end drawable still apply under their masks. Constructing the binding without a component that provides ViewBinder still fails early. A compile check over all the bindings catches any caller I missed.